Only chat messages can be edited through the composer screen today. A wall post or a comment on a post, photo or video handed to that screen is not opened for editing. It falls through to the other branches, probably a blank composer. Users should be able to edit the text and attachments of their existing posts and comments in the same composer used for messages.

When NewPostActivity picks its fragment, the only edit case is a VKApiMessage, which goes to EditMessageFragment with the peer id and chat flag from the intent. Any other editable falls through to the create_topic check and the later new-post branches. I'll add two branches next to the message one. A VKApiPost goes to an EditPostFragment. A VKApiComment goes to an EditCommentFragment, which also needs to know what the comment belongs to. Both fragments extend EditableFragment, as the message editor's pattern suggests, so the composer's attachment and submit handling is reused rather than bolting edit logic onto NewPostFragment.

The comment's target arrives as the parcelable extra "extra.comment_type". Every caller that starts editing a comment must put it there. If it is missing, the fragment gets a null target and its fallback cast to VKApiPost would fail on owner_id. Which VkSession edit call each target type maps to inside EditCommentFragment still needs a careful look. Tests should check these cases:
- a post opens EditPostFragment;
- a comment with each kind of target opens EditCommentFragment and reaches the right API call;
- messages still open EditMessageFragment.